The menu dialog test checks which entry the host was told about by reaching into the dialog's private item id field through reflection. That breaks silently if the field is renamed and hides intent. The host should be able to read the tapped entry's id through the dialog itself, and the test should check it that way.

At present the test opens a MenuDialog on a MenuHost activity, idles the main looper, and clicks the menu_line view. It then asserts that the host was handed this same dialog. To check the id, it uses java.lang.reflect.Field to open the private itemId field. That is why the test method declares throws Exception. The trouble is that a host receiving the dialog has no public way to learn which entry was tapped. The test only gets around that by using reflection, which real callers would not do.

Rather than loosening the field's visibility, I'll give MenuDialog a public getItemId() that returns itemId. The setter already exists, so this is a plain accessor. The test can then cast host.reported to MenuDialog and compare getItemId() with R.id.menu_line. I'll keep the assertSame check that the reported object is the very dialog shown. Once that is done, the Field import and the throws clause can go.